The result page's asset mapping in DefaultResultPageRepository has to match a changed response model: the custom-area flag in the service response is now exposed under a different property name. The status entity is also built from eight positional arguments, several of them strings, which makes it easy to put a value in the wrong slot. The mapping should compile against the updated model and make each status field's meaning obvious.

Right now the repository builds ResultAssetsEntity by negating `data.customArea?.isDisabled ?: true`. It then fills ResultStatusEntity positionally from `data.status` and its nested message, falling back to "" or 0. The response model's custom-area field is now called `disabled`, so I'll read that instead. I'll keep the same negation and the same `true` default, so a missing custom area still means the area is not shown. Only the custom-area property needs a new name; the other model fields are read as before. I'm not changing behaviour here.

For ResultStatusEntity, most arguments are strings, so a reordering in the entity's constructor would compile quietly and send data to the wrong field. The popup title and URL are the likeliest pair to get swapped. Using named arguments (status, code, domain, message, reason, popupTitle, popupUrl, type) ties each value to its field. I prefer that over just checking the order again. A mapping test should cover two things: a null customArea gives false and `disabled = false` gives true, and each nested status value, especially the popup title and URL, lands in the field with the matching name.